The test that crossProduct stops the run once crossmax is exceeded does not go through the real command line. It spawns a child JVM around a hand-written main class that calls crossProduct on toy strands, and it borrows a process helper from the environment test. The test should instead drive a real batch run of a spec with a small crossmax and check that the run ends with the Combinatorial_explosion exit code.

Today crossProductOverCrossmaxEndsTheRun starts a child JVM through CEq_environmentTest.exitCode. That JVM runs the nested Overrun.main, which calls crossProduct directly with two strands of two elements each and a crossmax of 3. The test then compares the exit code against ERR.Combinatorial_explosion.ordinal() + 1. This proves the abort works but never passes through the CLI, and it couples this utils test to a helper in another test class. That helper and CEq_environmentTest's private env are being dropped in favour of shared ones on CEq_migRun, so the environment and jobs tests have to move over as well.

My plan is to call CEq_migRun.cli with a JUnit @TempDir, the args "batch" and "crossmax1", and the path of the all.mig test spec from mig(). The test then asserts on the returned code(). I could have kept a main class and only switched it to the new launcher, but running a real spec through the same entry point users hit is more honest and lets me delete Overrun. The temp dir keeps any batch output away from the source tree. I still need to check that all.mig really pushes a cross product past 1, so that crossmax1 triggers the error and not some earlier failure. The assertion pins only the exit code that maps to Combinatorial_explosion.